The shared attachment list no longer builds against the updated UI platform library. That library renamed the arguments for image and progress data, turned several no-data and pattern-key setters into plain properties, and changed the image-download callback so it no longer hands back a Bitmap. Until the attachment list is brought in line with it, the common module cannot ship. The attachment rows must keep looking and behaving as they do now. The upload, size-limit and removal logic should also be reachable from unit tests inside the module, since none of it can be checked directly today.

Today AttachmentListBinder speaks the old platform API throughout. It calls `setImageData` with `drawable`, `url` and `uri`. It sets progress with `setData(progress = …)`. It fills the empty state through `setNoDataErrorImg`, `setNoDataErrorImgDark`, `setNoDataErrorHeaderRes` and `setNoDataErrorDescRes`. On retry it calls `pattern.setPatternKey(...)`. Its `downloadImage` override completes with `(Bitmap?, String)`. Against the updated library, none of these match, so the file fails to compile.

The fix is to follow the new names one for one. The drawable becomes `placeHolderIcon`, the remote url becomes `photoURL`, and both the uri and the bitmap go through `rawData`. Progress also goes through `rawData`. The no-data fields and `patternKey` become property assignments. The `downloadImage` signature takes `(GlideUrl?, String?) -> Unit`. I could put a thin adapter in the base binder that keeps the old names and forwards them. That would only hide the real API and add another layer to keep in step, and the sibling binders are being moved to the new names directly. So I rename at the call sites. The download body still needs a look, because it has to produce a GlideUrl rather than a Bitmap. Its contract stays as the comment gives it: any http or https prefix is downloaded, and anything else completes at once with a null result and the string echoed back.

Behaviour has to stay the same in the details. The image source order stays url, then uri, then bitmap. The bitmap case keeps passing its value through the same slot as the uri. The progress view is still cached in `progressViews` by attachment id, so that progress-only updates redraw just that view. It is still hidden when the attachment is uploaded, failed or oversize, or when progress is below zero. On retry the pattern key has to be reset to "zpUpLoadAttachmentPattern" and `isUploadFailed` cleared before `addAttachments` runs. The empty-state placeholder keeps its empty id and the "zpNoDataPattern" key.

For testability I widen `uploadedAttachments`, `removeAttachment`, `isSizeExceeded`, `createPatternData` and `addAttachments` from private to internal. They stay inside the module but tests can reach them. `recentImagesBinder` has to become internal as well. RecentImagesListBinder is becoming an internal class, and a public property cannot expose an internal type.

Other files move with this one. ZDPortalEditListBinder's list-binding overrides now return nullable lists, its `onBackPressed` type changes, and its no-data argument becomes `noDataImg`. RecentImagesListBinder switches `selected` to `isSelected` and makes the same image-data renames. The `onFail` callbacks in the initializers take a `ZPUIStateType` instead of an exception, and GlobalSearchBinder follows the same pattern. I should compile the whole module afterwards, because other binders probably use the same old names.

Tests should pin down several things. `isSizeExceeded` is true only for a size strictly greater than `maxFileSize`, so a size exactly at the limit passes. `createPatternData` uses the attachment id as the row id and picks "zpErrorAttachmentPattern" only when `isUploadFailed` is set, otherwise "zpUpLoadAttachmentPattern". `removeAttachment` takes the entry out of `uploadedAttachments`. An empty `uploadedAttachments` yields the single no-data placeholder. The retry path resets the pattern key before it re-adds the attachment.